The class that bundles our suspend blocks no longer builds against the rest of the project. It still points at an old network package for the API result types and at an old snackbar location. It assumes the wrong generic shapes for the continuation, result and callback types, and it calls an error-reporting helper and a context lookup that no longer resolve. We need it to compile again with the same behaviour for every block, so the token page, submit and check flows and the popup positioning keep working. A failure in the status-bar effect should still be logged, not swallowed.

Right now the class imports ApiError, ApiResult and ApiSuccess from a network package and SnackbarEvents from a snackbar package. Those types live elsewhere now: the result types sit under app.url as ErrorResult, Result and SuccessResult, and the snackbar type is app.snackbar.SnackbarController. I could rename every use in the file, but the blocks are long and reference these names in many places. Importing with aliases keeps the body untouched, so I'll alias each new type to the old name. nk.a and nk.b also need importing; they are probably referenced further down in blocks I'm not changing, and I still need to check that.

The result type is generic now, so the bare ApiResult in the token page, submit and check blocks no longer type-checks. Those blocks only test `result is ApiSuccess` and then cast `result.data` to CountResponse, SubmitResponse or CheckResponse. A star projection, ApiResult<*>, fits that: the element type isn't needed because the cast happens anyway. I'll use it both in the declaration and in the casts from firstArg and from the loaded value on the resume path. On that path the label is 2 and the earlier result was stashed in firstArg.

The continuation plumbing has the same kind of mismatch. The base class's m override takes a nullable completion with a star-projected type and returns mj.c_2<*>, not mj.c_2<Any?> returning mj.c_2<ij.y_2>. Every secondary constructor passes its completion straight to super(2, completion), so all four need mj.c_2<*>? as well, or the copies built inside m won't compile. The handler captured in blocks 17 is an xj.q_2 with four type parameters, not three. That cast shows up twice: once when m rebuilds the lambda, once when the collector b2.e_2(6, …) is created.

Block 19 reads a property called b as the coroutine context, and that no longer resolves. The context is what it wants, so I'll read context directly. The context lookup also calls an M method with the t3.n1_2.a key. Indexing with the key is the normal element lookup on a coroutine context and has the same meaning. Both places in the block where the key is checked before waiting for a frame need this. The rule stays the same: if the element is present, il.q_2.g() is called and the block returns null.

In the status-bar DisposableEffect, the catch calls reportError with an empty map, and that helper isn't available here. I don't want to drop the exception silently, so I'll log it with android.util.Log.e under the "PelbenoWebView" tag, with a message naming DisposableEffect.showStatusBar and the exception attached. It's less structured than the old reporting, but failures still show up. The label advance after the try is unchanged.

The main check is that the file compiles and that each block behaves as before. A test should drive the token page, submit and check blocks through a success result and confirm the response data is read and the events or state are updated. It should also cover the resume path with label 2, so the stored result is read back from firstArg. For block 19, I want a case where the context carries t3.n1_2.a, confirming the early null return, and one where it doesn't, so the frame wait still starts. I should also force an exception in the status-bar effect and confirm it is logged and the effect continues.